The ScheduleData payload sent to the server for a machine's schedule cannot be filled from a MachineSchedule without hand-copying every field. The Kotlin property names should describe each entry as an action's hour and minute, and the weekly list should get a shorter name. This should match the camelCase-with-@SerializedName style that Playlist, PlaylistItem and MachineSynchPackage are also moving to. The JSON keys the server expects must stay exactly as they are, so existing API traffic keeps working.

ScheduleData already maps every property to its server key with @SerializedName. The Kotlin names are machineDailySchedules, restartTimeHour, shutdownTimeMinute, displaysOffTimeHour and so on, which mirror the wire names. I'm about to add a conversion from a nullable MachineSchedule into ScheduleData. It will go through MachineSchedulePolicy and MachineScheduledAction, where the concepts are actions such as RESTART, SHUTDOWN, RESTART_APP, DISPLAY_OFF and DISPLAY_ON. Naming the properties restartActionHour, displayOffActionMinute and the like lets the constructor call line up with those enum values. The weekly per-day list becomes daily.

I'm only renaming the Kotlin identifiers and leaving every @SerializedName string untouched. Gson serializes by the annotation, so the JSON shape stays identical. Types and defaults stay the same: each hour and minute is Int? = null, and the list defaults to emptyList(). The alternative is renaming the serialized keys too, but that would break the server contract, so I'm not doing it.

Anything that reads the old property names or passes them as named arguments will stop compiling. I need to search for callers, including the companion object in this class, which probably builds or checks these fields. A test should serialize a ScheduleData built with the new names and assert the JSON still uses MachineDailySchedules, RestartTimeHour, DisplaysOnTimeMinute and the other existing keys. The conversion should be covered separately:
- a blank physicalAddress throws;
- a null schedule gives scheduleType 0;
- an action with no daily entry leaves both its hour and minute null.